Fragments that react to bottom-navigation changes compare positions against bare literals such as 1, 1L, 3 and 0x03. It is hard to tell which tab each check means, and the checks can drift apart. Each check should name its tab explicitly and read consistently everywhere.

In HomePageFragment, scrollToTopCallback scrolls rc_recom_game to position 0 only when the event position equals 1. pauseVideoCallback pauses videoViewListHelper only when getPreNvPosition() equals 1L. Sibling fragments repeat the same idea with 1, 1L, 3 or 0x03. These all mean "home tab" or "community tab", but nothing says so. A reader has to guess, and a renumbered tab would mean hunting down every literal. I'll compare against named constants instead: NAVI_HOME for the home checks here and NAVI_COMMUNITY for the community ones. The other files need the DkwConstants import. This file probably already imports it; I should check.

Behaviour must not change. NAVI_HOME has to equal 1, and NAVI_COMMUNITY has to equal 3. getPreNvPosition() looks long-typed, so the constant's type needs to compare cleanly in both the int and long comparisons. I'll confirm it's a compile-time constant. The nearby comments still say "position 1", which is still true but now says less than the code. A test should pin down that a pause event with previous position home pauses, that any other position leaves playback alone, and that a scroll event for home scrolls the list to the top.